The key handling in GuessScreen, and in the other screens, switches on raw integer key codes: 48 to 57 for the digits, 35 and 42 for '#' and '*', and -5 for fire. These magic numbers say nothing about which key they mean. That makes the input logic hard to read and easy to get wrong when it is edited. The goal is for every key comparison to say which key it means, while each key keeps exactly its current behaviour.

In GuessScreen the handler switches on keyCode. Cases 48 through 57 append a digit to typedNumber, up to three digits. 35 and -5 submit a guess. 42 resets typedNumber to -1 and falls through into default. A second switch returns true on 35 or -5. The numbers match the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The plan is to use those names, and GameCanvas's own KEY_FIRE for -5. GameCanvas extends Canvas and will refer to KEY_FIRE, KEY_SOFT_LEFT and similar names unqualified, so qualifying fire as GameCanvas.KEY_FIRE keeps one source for the device-specific soft and fire codes. I need to import javax.microedition.lcdui.Canvas here. I'll do the same sweep in LevelScreen and PuzzleScreen2: -1 to -4 become GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and the digit and star cases get Canvas names. In GameCanvas the soft keys and clear get named too.

The risk is that a name resolves to a different value. Case labels must be compile-time constants, so I should check that GameCanvas declares KEY_FIRE and the direction keys as static final ints with the old values. Above all I must not confuse them with Canvas.FIRE or UP, which are game-action codes rather than key codes. The order of the case labels, the fall-through from star into default and the three-digit logic all stay as they are. A test should feed each old raw code into the handlers and check the same results: digits accumulate, '#' and fire submit, '*' clears.